UploadImageByUriToServer no longer compiles because the UploadImage use case it wraps has a different contract: its execute parameters and its result type were renamed. The wrapper needs to work with that API again, and its result mapping must stay exactly as it is.

Today the wrapper calls uploadImage.execute with sessionKey, objectCode and uri. It then maps UploadImage.Result.Error, ImageTooBig and Success onto its own UploadImageResult. The UploadImage contract now names those arguments objectId, objectType and imageUri, and the sealed result is UploadImage.Result2. That breaks the call and all three when branches. The fix is to rename at the call site and switch the branches to Result2. I pass photoSessionKey as objectId and the stringified objectCode as objectType. I'm not adding an adapter layer: the upload interactor and the other callers of renamed APIs, such as UploadTaskPhoto and DeleteTaskPhoto, are being updated to the new names too.

The behaviour must not change. Error keeps carrying imageResult.networkError. ImageTooBig still becomes a GenericNetworkError(null). Success still passes the id through. The when has to stay exhaustive over Result2, so I should check that Result2 has exactly these three subtypes. A test should mock UploadImage and check that each Result2 case maps correctly, and that the arguments reach the right parameters.